The settings screen code is hard to read and maintain. The list that collects cache file paths for the "clear cache" feature has a meaningless name. The download task's cancellation flag has a confusing name. The code also passes bare numeric literals where named Android constants exist: a zero as the mode to getDir, and -1/-2 as the dialog window's layout size. Please make these parts self-explanatory without changing behaviour. The cache size shown, the files deleted, the dialog layout and download cancellation should all work exactly as they do now.

SettingActivity builds an ArrayList of absolute paths while it measures cache size. getCatchData resets totelSize and the list. It walks getCacheDir and several private app directories ("ZipData", "webview", "tmppccatch", "textures", "pccache", "sslcache") through getFileFolderSize and getFileFolderSize1. Later, the delete button in the clear-cache dialog hands that same list to deleteDirectory. The list is called strings1, which says nothing about what it holds. Anyone reading the delete handler has to trace back through three methods to learn it contains cache paths. I'll rename it cachePaths at the field, in the reset in getCatchData, in both recursive helpers, and at the deleteDirectory call. It's a field, so I need to catch every reference or the code won't compile. Another spot may refer to it too, so I'll search the whole file before finishing.

Every getDir call passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, and because the activity is a Context the constant is usable directly. Switching to MODE_PRIVATE leaves the created directories and their permissions the same; it only says what was intended. I'm leaving the exists/mkdirs/mkdir blocks as they are. They're redundant after getDir, but removing them is a separate cleanup and this pass is about names.

The clear-cache dialog calls getWindow().setLayout(-1, -2). Those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants and add the android.view.ViewGroup import. A full-width, content-height dialog is what the numbers already produced, so nothing changes visually.

The inner AsyncTask DownloadFileFromURL has a boolean ooCancel. It is set false in the constructor, set true in onCancelled, and checked inside the copy loop in doInBackground so the loop returns early. The name is unclear. I'll call it cancelled, which reads naturally in the loop check. I won't switch the loop to AsyncTask's own isCancelled() here. That could change when the loop notices cancellation, and I'm deliberately keeping behaviour fixed. The flag isn't volatile, and it is written in onCancelled on the main thread only after doInBackground has returned, which is worth a separate look. Renaming it neither helps nor hurts that.

Other names are also poor, such as totelSize, storageloaction, getCatchData and the numbered file variables. Renaming them would widen the change. The layout resource dialog_clear_catch and view ids may be referenced elsewhere. I'm limiting this to the cache path list, the cancel flag and the magic numbers, where the readability payoff is clearest.

No test needs new behaviour, since none is meant to change. A useful check is that getCatchData still collects the same set of paths and the same totelSize for a prepared cache tree. The ZipData directory itself, and the directories that getFileFolderSize1 walks, should still be added to the list. Pressing delete should remove the same files. An instrumented check could confirm the dialog still fills the width and wraps its height. Cancelling a running download should still set the flag only after doInBackground has returned, so the copy loop does not stop early on it.